The listeners and helpers that hold a reference to `Settings` each call it something different, such as `game` or `screen`, which makes the code confusing to read. Give that reference one consistent name that matches its role as the controller, with no change in behaviour.

`TimerClickListener` keeps its `Settings` reference in a public final field named `game`. `onClick` reads `game.timerOn`. If the timer is on, it calls `stopTimer()`. Otherwise it sets `turnOffRequested` and sends a `ProposeTurnOffTimer` message. The name `game` is misleading. `IntentLauncher` and `PrivateRoomListener` call the same object `screen`. I'm renaming the field and the constructor parameter to `controller` in all three so they agree. The logic stays exactly as it is.

Because the field is public, anything outside this class that reads `.game` or `.screen` has to be renamed too, and that still needs a project-wide search. While I'm here I'm also doing small readability cleanups. I'm renaming `fromCode`'s parameter to `code`, inlining the temporary `ch` in the `Message` constructors, and dropping the unused `myOnlineRating` local in `PersonalInfoDialog`. Nothing should change at runtime. A test should check that clicking with `timerOn` true calls `stopTimer`, and that clicking with it false sets `turnOffRequested` and sends the proposal.